The form classes each implement dispatchEvent with different names for the same things. Some call the sender's name registeredComponentName and its symbol registeredObject, others use componentNameSymbol. The t24 form should use one consistent vocabulary, so the shared dispatch logic reads the same across forms and is easier to compare and maintain.

In t24, dispatchEvent takes the component's name as registeredComponentName and turns it into a SimpleSymbol called registeredObject. That symbol is not an object at all. It is the name used to look the component up in the form environment. If the name is unbound, the method unregisters the delegation. Otherwise it checks whether the bound value is identical to the incoming component, and only then looks up and applies the handler. The names mislead. The other forms are being moved to component, componentName and componentSymbol, and Videos and Video1 already use componentName.

I'll rename the parameter to componentName and the local to componentSymbol. Every use in the lookups, the unregister call and lookupHandler has to follow. This is a rename only, and the check order, the identity comparison and the unregistration stay exactly as they are. A parameter rename does not affect the @Override signature, so callers are untouched. No new test is needed. Existing dispatch behaviour, including unregistering an unbound name and ignoring a same-named but different instance, should still pass unchanged.